The multiple-store card in the map list has a chevron that should expand the card to show its header and item list, then collapse it back. The code that looks up the card's views only sees the chevron and the card body as plain views. Because of that, callers cannot turn the chevron or switch between the collapsed and expanded parts. Make the card expandable, with the chevron flipping direction on each toggle.

Today ItemListMapMultipleStoreBinding declares arrowView and multipleStoreView as plain View, in both the fields and the constructor. Whatever builds the card, probably MultipleStoreView, gets a generic View back. To flip the arrow or swap between multipleStoreCollapsedView and multipleStoreExpandedView, it would have to cast, or poke visibility and rotation by hand from outside. I want that behaviour inside the views themselves. So I am adding an ArrowView, an AppCompatImageView whose invertArrow adds 180 degrees to the rotation modulo 360. I am also adding an ExpandableStoreView, a LinearLayout whose toggle flips the expanded and collapsed parts between VISIBLE and GONE. Then I am narrowing the two binding fields and constructor parameters to those types. Keeping them as View and casting at each call site would push an unchecked cast onto every caller. The typed fields make a wrong layout fail at the point where the binding is built.

Other things have to change too. The layout XML has to declare these two custom classes for the ids. Whatever constructs the binding has to pass the narrowed types. The click handling has to call toggle and invertArrow. One edge case: toggle decides from whether expanded is VISIBLE, so INVISIBLE counts as collapsed. A test should check that two toggles restore the starting visibility of both parts, and that invertArrow twice returns the rotation to its start.